When a request from the DraroRo screen fails or returns something the app can't parse, the progress dialog just closes and nothing is shown. Users get no hint that anything went wrong. The screen should show a clear "something went wrong, try again" message instead.

In `DraroRoFragment` the background task returns an empty string when the request fails. `onPostExecute` dismisses the progress dialog and then parses the result. That parse throws, and the catch block is empty, so the user gets nothing. A reply with no Status key also shows nothing, and I'm not changing that case. The fix goes in the catch: show the common dialog through `CommonClass.commonDialognew` with "Oops..." and "Something went wrong. Try again.". That is the same wording the sibling fragments are getting. The task can finish after the fragment has detached, so I only show the dialog when `getActivity()` is not null, to avoid a crash.

While I'm in the background method, I'll add a `finally` that shuts down the HTTP client's connection manager. It is currently never closed, even when the IO catch branches run. I'll also update the comment in `onPostExecute` so it matches the new behaviour. A test should drive a failed request and check that the "Oops... / Something went wrong. Try again." alert appears after the progress dialog closes.